Several DAO overrides name their coroutine continuation parameter `Continuation`, which is the same as its type. That reads confusingly and invites shadowing mistakes. In `WorkoutDao`, `removeEntities` and `sync` are affected, and a similar pattern exists in the exercise DAO. Each continuation parameter should get a distinct, descriptive name that says what the call resumes with. Behaviour must stay unchanged.

Right now `WorkoutDao.removeEntities` takes `(List workoutIds, Continuation Continuation)` and passes that parameter straight to `CoroutinesRoom.execute` along with a `LoadWorkoutsTask` over a `SELECT * FROM restday WHERE id in (...)` query. `sync` does the same thing with `RoomDatabaseKt.withTransaction` and a `DispatchingAction`. Because the parameter has the same name as its type, every later use of `Continuation` as an expression inside the body refers to the variable, not the class. That is legal, but it reads badly, and it would quietly break anyone who later tries to use the type inside the method. The fix is purely a rename. In `removeEntities` I will use `getRestDaysContinuation`, because the query actually loads rest days whatever the method is called. In `sync` I will use `saveContinuation`, which matches the name I am giving the sibling `sync` in `ExerciseDao_Impl`. I am not renaming the methods themselves, because they are overrides of `RestDayStore`, and changing them would ripple through callers.

Each renamed parameter has to be replaced at its single use site, the final argument to `execute` or `withTransaction`. Nothing else in the bodies refers to it. The same sweep covers `insertAsset`, `insertVideos` and `sync` in the exercise DAO. The `Continuation` imports in related files are also being adjusted, and I should probably check that each file resolves the type it expects. No test should change behaviour. The key point for the test suite is that the code still compiles and the existing DAO tests still pass.